The music service test only covers playing an empty list. Nothing checks what happens when songs are played but no service can handle the play action. In that case nothing should be started and the queue should be kept. This needs to be pinned down.

Right now the test plays songs, checks that the player reaches END, then calls repository.playSongs(0, new ArrayList<>()) and asserts that no service was started. That covers the empty-list path. It does not cover a non-empty list when no service resolves for the action. On a device this can happen, so playSongs should handle it quietly rather than start something or lose the queue. I probably need to check how playSongs builds and sends its intent to confirm it handles the unresolved case.

To simulate it, I disable the MusicService component with setComponentEnabledSetting and COMPONENT_ENABLED_STATE_DISABLED. I prefer this to mocking the package manager because it drives the real resolution path. Then I call playSongs(0, songs) and assert that getNextStartedService() returns null. The disable must come after the earlier assertions so the normal playback part still runs against an enabled service.